The hand-written Moshi adapters for the diagnose reports use names that mislead. The DeviceInfo adapter is called deviceReportInfoAdapter, and a non-null map adapter is labelled "Nullable". Locals have generated-looking names like result0, __report and result_pass. Rename these so each name says what it holds and the adapters read alike, with no change to serialization behaviour.

In DiagnoseReportSender_SendRequestJsonAdapter, the field typed JsonAdapter<DeviceInfo> is named deviceReportInfoAdapter. That suggests a report type, but it serializes a plain DeviceInfo. It is used when reading index 2 into deviceInfo and when writing the "deviceInfo" key. I rename it deviceInfoAdapter at its declaration and at both call sites. The same name appears in the DeviceInfoDiagnose adapter, so that one gets the same rename. While I'm at it, I make the other adapters consistent. In the Memory adapter, mapOfStringNullableStringAdapter wraps a nonNull Map<String, String>, so it becomes mapOfStringStringAdapter. The temporary reports built before copy (__report, result_, result_pass) all become report. TouchScreen's result0..result3 become pass, title, project and result.

Only identifiers change. JSON key names, error messages, nullability checks and the build-then-copy default logic stay as they are. Renaming locals to title, project and result doesn't clash with the named arguments of copy. Existing round-trip tests should still pass unchanged. What matters is that the project compiles and that output keys like "deviceInfo" and "info" are untouched.